Every class implementing IContactBook, such as UserFriend, User and GroupPermission, repeats the same empty styling overrides and a false arrow flag just to compile. That is noise, and it invites drift. Plain contact rows should get the "no arrow, keep default style" behaviour without writing it out.

Today IContactBook declares isShowArrow, setOtherViewStyle, setOtherView2Style, setStickHeaderStyle and setAdapterStyle as abstract methods. So UserFriend, like User and GroupPermission, carries isShowArrow returning false plus four empty method bodies. It also imports View, TextView, IContactBookAdapterStyle and IStickHeader only for those signatures. I am turning these five methods into default methods on the interface, with exactly those no-op and false bodies. Then the entity classes can drop their copies and those imports. I prefer this over an abstract base class because these entities already have their own types, and GroupPermission also implements Serializable. Java only allows one superclass, and default methods keep the behaviour in one place without touching the class hierarchy.

Default methods need Java 8 and a minSdk or desugaring setup that supports them, so the build config still needs a look. Any other implementers that do customise arrows or styles keep their overrides, so nothing changes for them. A test should confirm that UserFriend.isShowArrow() still returns false, that the style setters on a plain entity leave the passed views untouched, and that the @JSONField(serialize = false) getters still serialize as before.